In AuthActivity, the boolean field named `isFlag` gives no hint of what it guards. It is the one-shot guard that stops the repeatedly emitted session state from calling navMainActivity() more than once. Give it a name that states this purpose so the launch-navigation logic is readable and less likely to be misused in later edits. Behaviour must stay exactly as it is.

In AuthActivity, the private boolean `isFlag` starts as true. Inside the observer branch that also checks `it.isSkipButtonShown`, it is tested: if true, the code logs "APP LAUNCH -> 1", sets it to false and calls navMainActivity(); if false, it logs "APP LAUNCH -> 2". navMainActivity() also sets it to false when `isJWTTokenGenerated` on BaseApplication is true, before reading "ON_BOARDING_INFO". So the field means "navigation to main is still allowed", but the name `isFlag` says nothing about that. The comment above the check has to explain it, and that comment repeats the vague name.

I am renaming it to `canNavigateToMain`. The true/false meaning already matches the name, so no logic needs to be inverted. I am not rewriting the guard as some other construct, because this change is only about readability. Every use has to change: the declaration, the check and the assignment in the observer, the assignment in navMainActivity(), and the comment that names the field. It is private, so other files are probably unaffected, but I should search the project to be sure. No new test is needed. Any existing check that navMainActivity() runs only once across repeated state emissions should still pass unchanged.